Resource references in the view holder for the insurance option list, and in several activities and fragments, go through nested classes named R.LayoutIds, R.ViewIds, R.Drawable2, R.ColorIds and R.ResString. These do not match the standard Android resource classes (R.layout, R.id, R.drawable, R.color, R.string). The code is therefore hard to read and at odds with normal Android tooling. All such references should point at the standard resource classes, so the project reads and builds the normal way. Behaviour must stay exactly as it is.

InsuranceViewHolder inflates its item layout through R.LayoutIds.item_insurance_rv_lauout. In initView it looks up parent_ll, txt_price and txt_title through R.ViewIds. The selected and unselected style helpers swap a background through R.Drawable2 and text colours through R.ColorIds. Those nested class names are unclear and do not match the standard R layout/id/drawable/color/string classes that the Android build generates. Every reference should move to those standard classes. The resource names stay the same: item_insurance_rv_lauout, insurance_btn_no_select_bg, btn_blue_bg, text_gray_color, white.

I keep this a pure rename. Resource names, casts, the getColor calls and the selection logic stay as they are. Fixing the "lauout" typo or switching to ContextCompat would mean renaming resource files or changing APIs, and that does not belong in this change. The same mapping applies to BondActivity, LoginNewActivity, InvoiceFragment and other files: LayoutIds becomes layout, ViewIds becomes id, Drawable2 becomes drawable, ColorIds becomes color, ResString becomes string.

One edge case is InvoiceFragment. It passes R.LayoutIds.fragment_invoice as a request code and compares it in handleResponse. The sender and the comparison must both move together so the integer still matches. After the rename I still need to search the whole project for any remaining R.LayoutIds, R.ViewIds, R.Drawable2, R.ColorIds or R.ResString uses, since any one left behind breaks the build.

Testing is mostly the build compiling. Beyond that, a check should confirm that the insurance item still inflates. Tapping an item should show the blue background with white text, and clearing the selection should bring back the gray style. The invoice list should still load, because that proves the request code still matches.